In the change-password screen, the helper that checks whether the new password and its confirmation are equal is called `invalidate()`. The name suggests it invalidates something, or returns true on failure, when it returns true on a match. It should be renamed to say what it checks, so the submit logic reads correctly.

At present `invalidate()` compares the text of `modifyPwdNew` with the text of `modifyPwdAgain` using an exact, case-sensitive `equals`. It returns true when they match. The submit handler calls `pwdPresenter.clientUpdateUserPassword` when it gets true, and otherwise shows `R.string.security_hint_f`. The behavior is correct, but the name reads like the opposite, so `if(invalidate())` looks as if it sends the request when validation fails. The fix is a rename only. I could invert the method or add a second predicate, but either choice touches logic for no gain. Naming it `newPasswordsMatch` matches exactly what it computes and still excludes the old password, which the nearby comment already says is never compared.

The method is private, so the only caller I have to update is the submit branch in this class. The trimming question stays as it is: "abc" and "abc " still do not match. A test should pin down three cases. Matching new and confirmation values trigger the presenter call. Differing values, including a difference only in a trailing space or in case, show the hint and make no request.